DecisionModel comes out of its no-argument constructor with both lists null, and Gson builds it through that constructor. So a model read from JSON that has no titles or items throws as soon as setTitle is called or the item list is used. These lists should start out empty instead.

Today the no-argument DecisionModel constructor delegates with this(null, null). That overwrites the fields with null even though they would otherwise start out empty. setTitle calls this.title.add(...), so it throws a NullPointerException on any model built that way. Gson deserializing "{}" probably ends up in the same state, because it uses the no-argument constructor and leaves absent fields untouched. The fix I prefer is to pass fresh empty ArrayLists from that constructor instead of nulls. I don't want to add null checks in setTitle and the getters, because that spreads the special case around. A caller who explicitly sets title to null can still make setTitle throw, and the Javadoc should say that rather than blame the constructor.

DecisionListModel has the same this(null, null) pattern and needs the identical fix. A test should deserialize "{}" into both models, call setTitle, and check that the title list holds only that entry and that the item list is empty.